Opening a screen from a push notification that carries msg_id does not mark the stored message as looked at. The msg_id is the push's id, not the local row id, so the message stays unread. Messages opened from a push should show as read.

Today BaseActivity.onCreate reads the msg_id extra, skips null and empty values, and otherwise calls updateLook(msg_id) on the message DB. ActivityLineDetail does the same with its msgId. The id that arrives with the push is the push's own id, while updateLook probably matches on the row's local key. Because of that mismatch the row is never marked. Rewriting every intent sender to pass local row ids would mean finding the row before the screen opens. It is simpler to mark by the push id. For that I'm adding updateLookByPushId to MsgDB, which sets islook=1 where pushId matches, and calling it from both places.

The null and empty check stays as it is. An unknown push id just updates nothing. The test should save a message, open ActivityIndex with a msg_id that differs from the row's _id ("77"), and then check that the row's islook becomes 1. It should also check that the pushLog hit carries that id.